The ASN.1 SEQUENCE payload class is named Signature2. The name says nothing about what it is and suggests a signature type. Every certificate, key and extension model parses and builds it under that name, so the code reads wrong. It should carry a name that says it is a SEQUENCE, with behaviour unchanged.

Right now Extension extends Signature2. Its parse casts the incoming PayloadBase to Signature2 with CastUtil.castOrNull and returns null when the cast fails. It also returns early when there are fewer than 2 elements. toAsn1 builds a Signature2 from the OID, the critical flag (written only when it is true), and the value as an OctetString. The same type appears throughout Extensions, AlgorithmIdentifier, TbsCertificate, AttributeList, RsaPublicKey, RsaPrivateKey, SubjectPublicKeyInfo and SignedCertificate. In every case it is the generic SEQUENCE container, so the name is simply misleading.

I am doing a pure rename to SequencePayload rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Every cast target, return type, constructor call and superclass reference has to move together. Any leftover Signature2 reference will fail to compile. A string-based reference such as reflection or a switch on the class name probably needs a separate check. Nothing should change at runtime, so the existing round-trip tests (parse, then toAsn1, then encode) should pass unchanged. Those tests should pin down that encoded bytes are identical, including an extension whose critical flag is false.